The protomap byte-string type is still called by the opaque name y2_2 at every use, including in the message constructors that read the shared empty value z2_2.b. It should carry a meaningful name so readers can tell these locals hold byte-string data.

Right now Config imports y2_2 and its constructor assigns z2_2.b to a local of that type, next to the t1_2.d empty array. The local is read and then dropped. The name y2_2 says nothing about what the value is, and the same pattern repeats in SessionInfo, Place, Settings2, DetailedRecordMessage, ListMessage, MultiFieldMessage, ContainerMessage, Location2 (which uses the fully qualified name), a second Config, and RequestBuilder. I'm renaming the type to LiteralByteString and updating every import and declaration. Adding a subclass or an alias would leave the cryptic name in place next to the new one.

The behaviour stays the same: the constructors still read z2_2.b, and those that read t1_2.d still do. Only the declared type's name changes. The type's own declaration and any remaining references probably need a look too. The check is that the project compiles with no leftover y2_2 references and that z2_2.b's declared type matches LiteralByteString.